The selectable list panel is now one of the last places still tied to the old observable state type and to the old theme color groups. Most screens already read their colors from the single shared theme and hold state in the common mutable state type. This panel should do the same. Its error status, its validation check mark and its summary label (enabled and disabled) should take their colors from the current theme. Its states should be the same kind callers already create elsewhere. That keeps colors consistent across screens and lets the panel build against the shared types.

Right now `SelectableListPanel` stores its selected, value, hint, focus, expanded and error states as `ObservableState`. It takes them as `ObservableState` in its constructor, and casts the remembered validation holder to `ObservableState` as well. The validation task goes to `EffectLauncher.launchedEffect` cast as a `BiTransform`. The theme colors come from several different groups hanging off the theme object:
- the error status color reads `status.error`
- the validation check mark reads `palette.colors.get(4)`
- the enabled summary label reads `primary.accent`
- the disabled summary label reads `status.disabled`

The neighbouring screens are moving to one theme shape. Their colors come from `LocalTheme.KEY` and then a `chrome` group, such as `chrome.mutedText`, `chrome.strongText`, `chrome.surface` and `chrome.surfaceVariant`. Their composer setters are typed as `Function2`. This panel is out of step with that, so its colors can drift from the rest of the app.

I will change the state type everywhere it appears: the fields, the constructor parameters, the locals copied out of the fields inside the composable body, and the validation holder cast. I will retype the effect argument as `Function2`. I am not wrapping the old type in an adapter. The class comment says callbacks built later must see changes made through the same instances, and an adapter would add a second object that could break that identity. Passing the same `MutableState` through keeps `StatePairLambda` and `SelectableRowLambda` reading live values. The inline comment about the hint callback being created once also mentions the state type, so I will update its wording.

For colors I am mapping by role, not by name:
- the error status becomes `chrome.danger`
- the enabled summary becomes `chrome.primary`
- the disabled summary becomes `chrome.outline`
- the check mark becomes `marker.swatches.get(4)`, which keeps the same index into the new swatch list

Using `outline` for the disabled label is a judgment call. It probably reads as muted, but its contrast against the panel background needs a look. The replace-group keys, the argument masks on the `text` calls and the conditions stay as they are. That covers the 500-item cutoff, the `count < 6` search-toggle rule and `count > 1` for sorting. Only the value expressions change.

Several things outside this class have to agree, and I still need to check them:
- every caller that builds `SelectableListPanel` must now pass `MutableState`
- `SelectableRowLambda` and `StatePairLambda` must accept that type in their constructors
- `ComposeKeys.stateOf(null)` must return something castable to `MutableState`, or the cast will fail at runtime
- the remembered validation task's class must actually implement `Function2`, and `launchedEffect` must expect that type
- the theme holder must expose `chrome` and `marker` with the fields named above

A test should pin down the colors and the state behaviour:
- when the validation result has `hasError`, the status text uses the theme's danger color
- when it succeeds, the check mark uses swatch 4
- the summary label switches between primary and outline as `summaryEnabled` flips
- a value written to the hint or error state through the instance the caller passed in shows up in what the panel renders, without rebuilding the panel
- the validation effect still restarts when items, the end point or `hasStart` change